Every permission check over the login menu list has to cast each element to LoginEntity.Menu before it can read the menu id. This is repeated in many screens and fragments. Callers should be able to read menu ids straight from the list, with no cast and no extra import.

In GzbgListTypeActivity the permission loop walks Func.lMenu() and casts each element with ((LoginEntity.Menu) Func.lMenu().get(i)) before calling getMenu_id(). The same idiom appears in GzbgListActivity, SiteManageListActivity, RiskAssessmentListActivity, TodoFragment, MainFragment, LdcxFragment, MarginReviewActivity and others. The cast means lMenu() probably hands back a raw or loosely typed list, and most callers have to carry the LoginEntity import only for this. The root fix is for Func.lMenu() to return a list typed to LoginEntity.Menu. That signature change needs a check in Func itself. Once it is typed, the casts and imports can go. Keeping the casts would compile, but the type knowledge would stay spread across every caller.

Behaviour should not change. The loops still compare the id with equals and set the flag on a match. MainFragment's null guard on Func.lMenu() and Func.sInfo stays as it is. I need to find every remaining caller that casts or imports LoginEntity only for this, and keep the import where LoginEntity is used for something else. A test should confirm that permission flags and menu-id lists match the previous results for a known menu list.